DEX reads over a Bluetooth serial adapter fail in two cases. If the adapter passes on the machine's first DLE ACK0 slowly, with a pause between its two bytes, the read breaks off, though the machine answered correctly. And if every data block fails its CRC, the loop pauses before trying again with the alternate NAK; pressing Back during that pause still lets the retry start, so the phone keeps talking to the machine after the user has left the screen. A slow acknowledgement should still yield the DEX, and Back during the pause should end the transfer.

In SerialCommLoop the master path goes from the "Got DLE" handler into WAITING_FOR_ACK_BEGIN_HANDSHAKE_1_AS_MASTER. The handler for that state advances receiveAckIndex as its first step, because no EOT step comes before it on this path. That step sits in the state handler, though, and the handler probably runs again on every pass of the state machine until readAck succeeds. If only the DLE of DLE ACK0 has arrived, the read does not succeed yet and the next pass advances the index again. When the 0 finally comes, the loop is waiting for a different ACK number and the handshake fails. A fast adapter hides this because both bytes arrive in the same pass.

The fix is to advance the index once, on the transition and not in the state. The DLE handler is the right place. It runs once, just before changeState to the waiting state, and it already records the DLE and clears slave. Moving receiveAckIndex++ there, with the comment explaining why, keeps the same starting value for the first read, while repeated passes of the waiting state no longer change it. I could guard the increment with a flag inside the state instead, but that adds state to reset on retry. Tying the step to the transition is simpler.

The second fault is in the alternate-NAK retry in the run loop. When the exchange finishes unsuccessfully with CRC errors and nakMethod is 1, it posts "Trying again using alternate nak...", sleeps 3000 ms and then resets everything, including stopping = false. A stop() call during that sleep is therefore wiped out, and the loop starts a fresh exchange with the machine even though onStopped has probably already been reported to the screen. I will add !stopping to the retry condition, check stopping again after the sleep and break if it is set, and stop clearing stopping in the reset. A stop that comes before the exchange finishes then skips the retry entirely, and one that comes during the pause ends the loop. Checking only before the sleep would miss the case the user actually hits, since Back lands inside the pause.

For the tests, DexJobTest needs to wrap the streams between the fake DexMachine and the socket. I will split readDex so that chooseAdapter takes two UnaryOperator wrappers: one for what the machine reads and one for what it sends. The existing readDex keeps its behaviour by passing identity wrappers.

The first test wraps the machine's output so that after its first byte it flushes and sleeps 5000 ms, which splits the first DLE ACK0. It should still end with the dialog_dex_successful message. The second test flips case on the first byte after each DLE STX, so every data block fails its CRC. It runs until the log shows the alternate-NAK status and then presses Back. The machine may still read the last NAK, so the test waits 500 ms, records how many bytes the machine has read, then waits 3500 ms more. That is past the end of the 3 s pause. The count must not change.

One edge case matters. Because stopping is no longer reset in the retry, anything that relied on the retry clearing it would change. In the lines here, stopping is only reset in that block, and it is now set only by stop(), so keeping it is the intended behaviour.